The favourites code uses misleading names. The observable returned by deleteFavorite is called ImageObservable, and so is the observable from loadFavourites. The favourites list is called listUsers. The DbSource method that saves a single estate is named saveFavouriteList. Anyone reading the presenter or the database layer gets the wrong idea of what these values hold. Please rename them so each name describes its data, with no change in behaviour.

In EstatePresenter, checkToAddToFavorites subscribes to DbManager().deleteFavorite(estate). When it emits true, the estate was a favourite and has now been removed, so mView.deletedFromFavorites is called. When it emits false, the estate is saved and mView.addedToFavorites is called. checkIfExistsToFavorites maps the loaded favourites to a Boolean by scanning for a matching id. The names have nothing to do with this. There is ImageObservable, an emitted value called x, and listUsers, which suggest images and users. Also, saveFavouriteList takes one Estate, not a list. I'll rename the locals to deleteObservable, deleted, favouritesObservable and favourites. I'll rename the interface method to saveFavourite. Its private helper insertPost becomes insertFavourite.

Renaming a DbSource member means every implementer and caller has to follow. That covers DbManager, this presenter and FavouritesTest. Other callers probably exist and need a search. While I'm in the other presenter, I'll rename its observableFriends local the same way. Since loadFavourites is declared non-null, I can drop the safe calls and the !! on the subscription. The rest of that class and the fragment get the same kind of local cleanup. Nothing here should change what the code does: the schedulers, the emission semantics and the swallowed insert errors all stay as they are. The existing FavouritesTest is enough, once it calls saveFavourite. It should still show that saved estates load back in order with their fields intact.